Territory does not respect worlds. A core placed in one world claims ground at the same X and Z in every other world. That blocks or distorts placing cores, border drawing and territory lookups in, say, the nether. Each world should have its own territories, and cores in one world should have no effect on land in another.

Every territory check here works the same way. It clones the core and the probed location, flattens both to Y 0, and compares distanceSquared against a squared radius. No check looks at the world. So a nether point near (0, 0) counts as inside an overworld core at (0, 0). Depending on how Location handles mismatched worlds, the distance call may even fail outright instead of returning a number. I can rewrite each comparison to require the same world first, using reference equality on getWorld(). Server worlds are probably single instances, so that is enough.

I could keep cores in a map per world. That is a much larger change to Empire and every caller, so I prefer the guards. In getNearestCore I skip cores from other worlds with continue. The -1 "nothing found" start then still holds, and the method returns null when the empire has no core in that world. The javadoc should say so. Empire.isNearCore and both checks in BorderCreator need the same guard.

A test should place a core in the overworld and then confirm several things about a nether point nearby. It should belong to no empire, and getNearestCore should give null there. A core should be placeable at nether (0, 0). After that the point should count as territory, the border should appear, and digging the core should still take the territory.